In MethodConfig, getMode2, the handler's handle method and Builder.setOption compute local values that are never read, or go through needless temporaries. This is dead code that clutters the class and hides intent. It should be removed without changing any behavior, including the rollingIndex and rollingCounter updates.

Today getMode2 updates rollingIndex twice from rollingCounter. It also computes rollingIndex % 2 into mode22 and mode24, and neither is ever read. It copies this.mode2 into mode23 and returns that. The handler's handle method computes rollingCounter % 2 into idx and never uses it. setOption copies this.config into a BaseTableInvoker local only to OR option into its mode field. Each of these reads is free of side effects, so dropping them changes nothing observable. I keep the writes to rollingIndex and rollingCounter exactly as they are, because other code probably reads those fields and their order may matter. I also keep the `int i = rollingIndex % 2` in setOption. I haven't checked whether it is used further down, so it stays until I look. In getMode2 I still read mode2 between the two rollingIndex writes, in one local, so the ordering stays the same.

No other files need to change. A test should check that getMode2 returns the configured mode2. It should check that setOption ORs option bits into config.mode cumulatively. It should also check that the rollingIndex and rollingCounter values after each call match what they were before.